Our hand-written view binding classes, including BaseLayoutBannerHomeBinding, implement an interface with an unclear name, c.b0.a_2, rather than the standard androidx ViewBinding interface. This makes them hard to read and keeps them from working with code that expects a ViewBinding. They should all be standard ViewBinding implementations.

Right now BaseLayoutBannerHomeBinding imports c.b0.a_2 and declares that it implements it. That name says nothing about its purpose. The class is a binding for a layout inflated straight into a parent, and the same interface appears across many binding classes in the base, broker and prisalin modules. Any shared code that takes a ViewBinding cannot accept these classes as written. I could add an adapter or a subtype bridging the two interfaces. The simpler fix is to implement androidx.viewbinding.ViewBinding directly, since the classes already expose a root view.

I'll replace the import and the implements clause in this file. The same swap goes into every sibling binding. ActivityBrokerOrderDetailBinding uses a fully qualified name, so it changes inline. I still need to check two things. First, that each class's root accessor matches ViewBinding's getRoot signature. Second, that the androidx.viewbinding dependency is present in every affected module. A compile check, plus a test that each binding is assignable to ViewBinding and returns its root, should pin this down.